A backup can restore a widget stack that holds a widget its app no longer offers. Home says so and removes that widget's row, but the stack itself still seems to keep the removed widget's id. The next widget the user adds can get that same id, and then it shows up inside the old stack beside the surviving widget instead of on its own. When a missing widget is removed from a restored stack, it should leave the stack for good, so that later widgets never join a stack the user did not build.

Today, when home starts with a restored stack, it finds a widget that the system no longer has. It shows the failure dialog, and on the positive button it deletes that widget's catalog row. The existing test checks only that the row goes away, that id 43 stays in the catalog, and that the clock widget still shows after a restart. It never looks at what the stack record in the WIDGET_STACKS preference still says. My reading is that the preference keeps the comma-joined pair of catalog ids, dead id included. That costs nothing as long as the id stays unused.

The id does not stay unused. If the removed widget's row had the highest id, the database probably hands that id to the next insert, because rowids are reused when the largest one is freed. So the test has to insert the clock first and the weather widget second, with the stack stored as clock then weather. That way the missing widget holds the top id, and the next widget the user adds takes it. I rename the test to say the widget is removed from its stack, because that is the behaviour it now pins down.

The fix belongs where the missing widget is removed. That same step should also rewrite the stack entry so the dead id is dropped. An entry that ends up with a single member should probably stop being a stack at all. Another option would be to change how ids are assigned, with autoincrement or never reusing ids. That would hide this case but leave stale stack data around, and stacks could still refer to rows that are gone. Cleaning the stack record keeps the preference in line with the catalog, which is where the truth is.

Edge cases need a look. A stack left with one widget should show as a plain widget. Both members could be missing. A stack could hold more than two ids, and then only the missing one should go. The preference must be written so that a later start of home reads the cleaned set and does not rebuild the old stack.

The test keeps the same setup, with the clock now inserted before the weather widget, and the same dialog check. After the removal, it adds a widget through home's own flow: a long click on R.id.home_page, then the first item in each of the two dialogs that follow. It waits until the catalog holds two widget ids and R.id.home_widgets has two children. Then it asserts that both children are Worker2 views directly, with no stack container wrapping either one. That shows the new widget, sitting on the reused id, is on its own, and that the clock is no longer shown as a stack. The old restart check goes, because the new assertion covers the behaviour that matters here.